The dining search screen sets up its results list and keyboard using an unclear call, y2(), to get a context. Nobody reading it can tell what that is. It should use the standard fragment context accessor so the screen reads clearly and matches the sibling dining fragments.

When the search view is set up, the fragment binds searchRecyclerView. It gives the list a LinearLayoutManager built from y2() and attaches the view model's results adapter. Then it focuses searchInput and calls AppUtils.showKeyboard with y2() again. The name y2() says nothing about what it returns. Its use as a context argument means it is probably the fragment's context, but a reader has to guess that. I am replacing both uses with getContext(), the Fragment accessor that reads plainly.

I choose getContext() over requireContext() because it keeps the nullable contract the call sites already accept. This code runs during view setup, when the fragment should be attached, so a null context is unlikely. The same substitution belongs in DiningResultFragment. The other opaque overrides and calls in the base fragment and activity classes get their descriptive names alongside this. A test should confirm that the recycler still gets a vertical LinearLayoutManager and the results adapter, and that the search input still takes focus with the keyboard shown.